Several screens carry needless noise: fully qualified `android.view.View` references in the creation video player, plus redundant casts around `findViewById` and list lookups in the spin screens. Behaviour should stay exactly the same; the code should simply read cleanly and match the rest of the project.

In `MyCreationVideoPlayActivity`, tapping `vvMyCreation` pauses a playing video and shows `ivPlayVideo`. Otherwise it starts playback, hides the icon and clears `completed`. `onResume` also starts the video and hides the icon. All three visibility calls spell out `android.view.View.VISIBLE` or `INVISIBLE` in full, which only adds clutter. I'll switch them to the short `View` form. The file probably already imports `android.view.View`, but I still need to confirm that, because the short name won't compile without it. The constants themselves don't change, so play and pause behaviour stays identical.

The spin activities get the same kind of tidy-up. I'll use the typed `findViewById` instead of `findViewById<View>(...) as X`, and drop the `as SharedPreferences` and model casts. That leaves the `NewCharacterModel` and `NewPetCollectionModel` imports unused, so I'll remove them. No new tests are needed. Builds plus a quick manual pass over pause, resume and spin rewards should show the behaviour is unchanged.